The area/address-edit presenter does not compile against the current project. Its Rx chains call single-letter methods `a`, `b` and `c` that RxJava does not provide. It implements a contract interface name and calls view callbacks that no longer line up with the presenter and view contracts. The presenter should build again, still load the province list from the bundled area JSON, and still save an address, reporting success to the view.

Right now `loadAreaInfo` wraps `areaFileName` in `Observable.just` and then chains `.c(...)`, `.a(...)` and `.b(...)`. The save path in the same presenter does `saveAddress(params).a(...).b(...)`. These names are unclear and are not RxJava 1 operators. Judging by the arguments, they mean `flatMap` (AreaInfoFunc returns an observable of `ArrayList<AreaInfo>`), `compose` (applySchedulers is a transformer) and `subscribe` (a Subscriber is passed). So I replace them with the real operators and leave the surrounding logic alone. The sibling presenters (address, drug order, logout) get the same treatment, so this stays consistent with them.

The other mismatch is naming against the contract. The class should implement `AreaContract.AreaPresenter`, following the pattern `AddressContract.AddressPresenter` and `DrugOrderContract.DrugOrderPresenter` use. On the view side, it should call `showProvinces` instead of `showAreaList` and `onSaveSuccess` instead of `onAddressSaved`. I still need to check `AreaContract.EditAddressView` and the activity implementing it, because those method names have to exist there, or this just moves the compile error.

A test should pin down a few things. Loading the area file delivers the parsed list to `showProvinces`. A successful `saveAddress` call triggers `onSaveSuccess`. The subscription from `loadAreaInfo` is still registered through `addSubscription` so it gets cleared when the view detaches.